Stepping the timeline to the previous or next day is unreliable around daylight-saving transitions. On a 23- or 25-hour day it can land on the same day or skip one. Each step should always move exactly one calendar day, whatever the day's length.

Right now, when the date string parses into nowDate, I add or subtract a fixed 86400000 milliseconds depending on whether changeMode is LAST_DAY. I then format the result with df and slice out the year and month. That fixed step assumes every day is 24 hours long. Across a DST change in the default time zone the result can fall on the same calendar date or one day too far, depending on what time of day the parsed date carries. If the format has no time part, nowDate is probably local midnight, and that makes the fall-back case land on the same day. I'll switch to Calendar, set it to nowDate, and add -1 or +1 to Calendar.DATE. That moves by calendar day in the default zone, which is presumably the zone df uses too.

The parse-failure path stays the same: a null nowDate still leaves the date unchanged, and I'll keep the comment saying so. I only need to import java.util.Calendar. A test should step across spring-forward and fall-back dates in a DST zone, in both directions, and check the result is exactly the adjacent date. It should also check month and year rollover, such as Dec 31 to Jan 1.